In ExtraWorkFragment, the `getListViewData` parameter is misspelled `mouth` instead of `month`. The same code base has other unclear names like `arg0` and `url2`. The typo makes the month filter harder to read and search for. It should read naturally, with no change in behaviour.

`getListViewData(int year, int mouth)` builds a new list and walks `mApplies`, keeping each `ClockingApply` whose `getYear()` equals `year` and whose `getMonth()` equals the second argument. The logic is fine. The parameter name is just a misspelling of "month", and it sits right next to a call to `getMonth()`, which invites confusion. I rename the parameter and its one use in the comparison. Nothing else in the method needs to change.

A Java parameter name is not part of the method signature, so callers and the `ExtraWorkListViewFragment` interface contract probably need nothing. Even so, I check that the interface declaration uses `month` so the names match. The same kind of rename in sibling classes keeps naming consistent across the clocking screens. No test should see a difference. At most, an existing filter test, if one exists, should still return only applies matching both year and month.